The equalizer renderer is hard to read because its names say the wrong thing. The asset manager field is called as if it were a ribbon sprite batch. The glow renderer used for the lens-flare pass is called a frame buffer. The four position values passed to it from the wallpaper screen have names like aspect ratio and UI visibility, which have nothing to do with what they carry. The debug reload key is a bare number, and a leftover unused local sits in the scroll logic. Every renderer also names the same four parameters differently. I want names that match what the values mean, the same names in every renderer, and no change in behaviour.

In the equalizer renderer, `ribbonBatch` is a `ContainerAssetManager`. It loads and unloads `localAssets`, runs `finishLoading`, and is disposed at the end. Nothing about it is a batch. `frameBuffer` is a `GlowRenderer`. It does begin and end around the offscreen glow pass, but afterwards it gets blending set, `drawOriginal` cleared and the `lensFlare` shader attached before it renders over the frame. It is the lens glow. The key handler compares `keycode == 54` and needs a comment to say that means Z.

The biggest problem is `setTargetPosition`. In this class its parameters are called `activeBarCount`, `unpausedBarCount`, `uiVisible` and `aspectRatio`. The method body already admits that "aspectRatio" is really the field alignment, where 0.5 gives zero camera offset. That value is forced to 0.5 when paused or when `Settings.eqLockScrolling` is set. Otherwise, when `Settings.followScroll` is off, it is replaced by the third argument. The same four-argument override appears in the aurora, retro geometric, phosphor, ether, bokeh and visualizer-screen classes, and each one names the parameters differently: world coordinates, widths, camera pan, depth, x/y offsets and steps. The visualizer screen passes all four straight through to the active renderer, so the positional meaning has to be the same everywhere.

I settle on one set of names for all of them: `centerNorm`, `baseNorm`, `blobNorm` and `backgroundNorm`. In the equalizer, `aspectRatio` becomes `backgroundNorm` and `uiVisible` becomes `blobNorm`. The fallback assignment then reads as `backgroundNorm = blobNorm`, which is the same as before. Bokeh follows the same pattern: `depth` becomes `backgroundNorm`, and `xPosition` becomes `blobNorm` in its `useDepthParallax` fallback. I also have to rename every later use of the old names in the render body. For the equalizer that is the `cameraOffset` call and the `backgroundOffset` call for the particles. For bokeh it is each `computeOffsetX` call at the 560, 616 and 800 depths. One leftover use of the old name would either break the build or quietly bind to something else if a field happened to share the name, so I will check carefully.

I considered only touching the equalizer, or documenting the meanings in comments and leaving the names alone. Neither helps. The interface contract is shared, and comments drift, as the existing "aspectRatio is used as alignment" comment already shows. Renaming alone, with no reordering of arguments, keeps every call site valid and leaves behaviour exactly as it was.

Two small cleanups go with this. The local `scrollLocked` in the `followScroll` branch is assigned and never read, so it goes. The literal 54 becomes `Input.Keys.Z`. That is the same keycode, but I still need to confirm the `Input` import is present in the file. The fields are public, so the renames of `ribbonBatch` and `frameBuffer` could break outside readers. I still need to search for other references before renaming. In this class they are used in the constructor load, the key handler, the glow pass, the flare composite, `dispose` and `resize`.

Since nothing should change at runtime, tests should pin down behaviour, not names. With the renderer paused or `eqLockScrolling` on, the camera x should match the offset for 0.5. With `followScroll` off, the offset should follow the third argument. Otherwise it should follow the fourth. Pressing Z should still reload local assets, and `resize` and `dispose` should still reach the glow renderer. A compile of all renderer classes catches any missed references.